The click action that opens the system input method settings, along with the app's other zero-argument lambdas, builds on unclear base types, l4.h_2 and k4.a_2, with a method named c(). It should use the standard Kotlin lambda base and function interface. Then code that expects a Kotlin Function0 can take it directly, and the intent of the class is readable.

Right now class o extends l4.h_2 and implements k4.a_2, and its entry point is c(). That method builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK, because the context may be a service or the application. The names l4.h_2 and k4.a_2 are unclear, and they probably act as the Kotlin Lambda base and the Function0 interface. Sibling classes such as UnitLambda, StepClickHandler and NavigatorAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together with this one. I want o to match them and not keep a private alias.

The change is only a rename. The class now extends Lambda, implements Function0 and overrides invoke(). The body stays the same, and super(0) still matches the zero-argument arity. Any caller that casts to k4.a_2 or calls c() on an o needs a check, and those places probably have to switch to Function0 and invoke(). A test should check that invoke() starts an activity with the input method settings action and the new-task flag, and that the object can be used as a Function0.